In the lease filter popup, tapping Reset clears the visible selections in both lists, but the previously chosen tonnage and route are still remembered and get applied later. Reset should clear everything so the applied filter matches what the user sees. Reloading routes should also not leave an earlier route request running.

Right now the tv_reset branch of onClick only calls reset() on rightSelectPortAdp and leftSelectPortAdp. The comment there says so outright: tonnageId and routeId keep their values until the next dismiss with a listener set. So after a reset the lists look empty, but the stale ids are probably still handed on when the popup closes, and the filter applies a tonnage or route the user thought they had cleared. The fix is to set both fields to null in that branch and rewrite the comment to say they are cleared. I would rather clear them directly on reset than wait for some later dismiss path to do it, because reset is where the user states their intent. Whatever consumes these ids on confirm or dismiss still needs a look to make sure null means "no filter" there and not a crash.

Separately, queryRoute assigns mSubscription again without dropping the earlier one. If it runs twice, the older request can finish late and overwrite the route list. I will unsubscribe any existing mSubscription before starting a new one. A test should check that reset then confirm sends null for both ids, and that calling queryRoute twice leaves only the second subscription active.